This gallery photo viewer no longer lines up with the shared helpers or the support-library view pager and dialog APIs that the other gallery viewer activities use. It implements the page-change listener and calls the pager and alert-dialog builder through short names whose meaning is unclear, and it calls theme, settings, ad, caption and wallpaper helpers under names that differ from its siblings. The screen should build against the same shared API as the other viewers and behave as before: the same paging, caption handling, permission prompt, wallpaper flow and content banner.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It moves the pager with `pager.a(index_position, false)` and clears `pager.e` when a page is selected. The permission rationale dialog is built with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.a()`, and the permission check goes through `android.support.v4.content.a_2`. None of these names say what they do, and the sibling activities are moving to the standard support-library names. I want this screen to use the same names so the code reads clearly and compiles against the same pager and dialog types.

The listener becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback needs the third `offsetPixels` parameter, or `@Override` has nothing to match. The bodies stay as they are. Scrolling refreshes the current page and the next one with the current caption state. Selection resets the pager's active view, which is now the `activeView` field, and then refreshes that page. The initial jump uses `setCurrentItem(index_position, false)`, still guarded by `index_position != -1`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the permission check uses `ContextCompat.checkSelfPermission`.

The helper calls need the same treatment. This file declares a static `ActivityHelper` and asks `isStyle(this, "material")`. The other viewers now hold a `ThemeChecker` and call `isParentReachable(this, "material")`, so I use that here too. `PhotoSettings.fromContext` becomes `getInstance`. Fragment caption updates go through `setCaptionsVisible` in both places that reach a `PhotoViewerFragment`: the loop over `fragmentRefs` and the `instantiateItem` path. The wallpaper branch switches from `supportsAttachData` to `isSetAsSupported`, and its fallback from `showWallpaperPicker` to `openWallpaperPicker`. `hasWallpaperPicker` already matches.

I could keep local adapters that forward the old names to the new ones. That would leave this screen different from its siblings and keep the unclear names alive. A direct rename is smaller, and it matches what the other viewers are getting.

The ad slot needs care. This file passes `AdConfig.Slot.TOP_BANNER` in both `onCreate` and `onDelayedAdLoad`. The siblings pass `AdSlots.Placement.CONTENT` into the same `R.id.contentAdLayout`, so I use that in both calls and keep them identical. The comment in `onDelayedAdLoad` still speaks of "the top banner", which is worth a look. The SDK check `Build.VERSION.SDK_INT >= 9 || ...` keeps its shape; only the helper name in it changes. The saved-state handling of `CaptionState` and the receiver registration are not touched. Other callers of the old helper names probably live in files I have not gone through yet, so I still need to search the project.

A build is the main check that each override really matches the interface. Beyond that, I want tests that pin down the behaviour. Opening the viewer with an `index_position` extra lands on that page, and one without the extra, or with -1, stays put. Selecting a page clears `activeView` and applies the current caption visibility, and a scroll refreshes the page and its neighbour. The rationale dialog offers OK and Cancel wired to the same listener. `isParentReachable` follows the "material" check, and both ad loads target the content placement.